The IM socket handshake is currently built with a nonce the client generates itself. The server now issues a one-time ticket for each user's handshake, returned alongside the IM port by the endpoint lookup, and expects that ticket back as the handshake nonce. As it stands the client ignores the ticket, so its handshakes probably no longer match what the server expects and the IM connection is dropped. The client should send the server-issued ticket as the nonce, signed as before, and fetch a new one on every connection attempt.

Right now the connect path in `ImSocketService` asks the API for the IM port through `queryImPort`, which reads only `result.port` from the `im-endpoint` response and returns an int. `handshakeFrame` then fills `ConnectTypeMessage` with the client id, the Android ID as device id, a fresh `UUID.randomUUID()` as nonce and the current time. It signs "clientId:nonce:timestamp" with HmacSHA256, keyed by the access token. The same `result` object now also carries a ticket that the server wants to see as the nonce. Because the client throws it away and invents its own value, the server cannot match the handshake to the ticket it issued.

I could add a second request just for the ticket. That costs an extra round trip and lets the port and ticket come from different responses. I could also add a small holder class for the two values. The simplest route is to have the lookup return the whole `result` JSONObject, renamed `queryImEndpoint`, and read `port` and `ticket` from it where the socket is opened. `handshakeFrame` gains a ticket parameter and uses it as `nonce`. The HMAC input stays "clientId:nonce:timestamp", so the ticket becomes part of the signed string with no change to the signing code. The `UUID` import is then unused and goes away. I also need to update the Javadoc on `handshakeFrame` to say the nonce is the endpoint's ticket.

Edge cases: the lookup runs inside the connect try block, so every reconnect fetches a new ticket rather than reusing a spent one. If the response has no `ticket` or no `port`, `getString`/`getInt` throws a JSONException. The existing catch then logs "connection ended" and the usual teardown and retry run, which is acceptable; I don't want to fall back to a random nonce the server would reject anyway. The port is read before the socket is connected, and the lookup happens before the socket is created, but the ticket is read only after the connect, so a response missing the ticket leaves a connected socket that sends no handshake.

A test should check that the handshake frame's nonce equals the ticket from the endpoint response. It should also check that the signature is the HMAC of "clientId:ticket:timestamp" under the access token, and that the port used comes from the same response. A response missing the ticket should end the attempt without sending a handshake. The server side, and whatever else reads `ConnectTypeMessage.nonce`, probably needs a look to confirm it expects exactly this field.